The upgrade manager has small readability problems. Its constructor takes the version-check callback under a parameter name that wrongly suggests a progress manager. The update path also copies the cache-directory path into a throwaway local variable before logging and using it. Both make the upgrade flow harder to follow. Callers and the runtime behaviour (version check, download to the cache directory, timer cancellation) must stay exactly the same. This is a naming and clarity cleanup only.

The SDKUpgradeManager constructor takes an SDKUpgradeVersionCheckCallBack whose parameter is named pUpgradeProgressManager, and stores it in mUpgradeVersionCheckCallBack. The name describes a different concept from the type and the field, so anyone reading the constructor has to check the type to see what is really passed in. I am renaming it to upgradeVersionCheckCallBack to match the field. Parameter names in Java are not part of the signature, so existing callers stay unaffected.

In the HAS_UPGRADE branch, the code assigns ZIP_DIRECTORY to a local downloadfileurl, logs it, and passes it to startToUpdate. The local adds nothing, and the name implies a URL when the value is a directory path. I'll use ZIP_DIRECTORY directly in both the log call and the startToUpdate call. The log keeps its "downloadfileurl" label text, so log output is unchanged. ZIP_DIRECTORY is set in the constructor from the context's cache directory, so the value reaching startToUpdate is identical. The onHasUpgrade callback, the argument order, and the cancelTimerTask call all stay as they are.

Alongside this, CompressZip's read buffer is being sized from its BUFF_SIZE constant instead of a hard-coded literal, in the same tidy-up spirit. Nothing here changes behaviour, so no new test is strictly needed. A test that fakes a HAS_UPGRADE response would still be useful. It should confirm that onHasUpgrade fires and that startToUpdate receives the cache-directory path and the expected file name.